The mail list's time-label code in the ad adapter uses opaque local names, `system` and `j2`, and its comments refer to `j2` as well. Anyone reading the "昨天" / "HH:mm" / full-date logic has to work out what the value means. The variables should say what they hold and the comments should match, with no change to which label any mail gets.

Right now the timeView branch reads the current time into `system`. It then computes `j2` as `system` minus the time since local midnight (the zone offset is applied, then the value is taken modulo 86400000) minus `sendTime`. So `j2` is how far before the start of today the mail was sent. Values from 1 to 86400000 give "昨天". Values from -86399999 to 0 give HH:mm in the default zone and locale, and midnight exactly counts as today. Anything else falls to the full date. The names hide this. I'm renaming `system` to `now` and `j2` to `beforeMidnight`, and rewording the comment to use the new name. I'm not pulling the arithmetic into a helper. The goal is readability only, and a pure rename keeps the bounds and the midnight edge cases plainly unchanged.

Nearby comments still cite unclear names such as `d_3`, `elementOrNull`, `r`, `m6.d` and `g()`. I'll reword those to the real calls (`getData()`, `firstOrNull`, `onRefresh()`), or to plain wording in the case of `r`. A test should check that the label is the same at the boundaries: a send time exactly at midnight, one millisecond before midnight, exactly 24 h before midnight, and one millisecond earlier than that.